The serializer for RequestParams is hard to read and maintain. It implements an interface called CR through methods named a, b, c and d. It works with types such as At, ResultSink, Encoder2 and SerialDecoder, and calls methods like f, i and t. None of these names say what they do. The class should read as an ordinary kotlinx.serialization serializer, so maintainers can check the encode and decode logic and the companion's serializer() function is typed as a KSerializer. It should also match the other serializers in the project that are moving to the same vocabulary.

Today RequestParamsSerializer holds a static IndexedDescriptor and implements CR. Its a() returns that descriptor. Its b() writes the three fields. Its c() returns child serializers as a ResultSink array of n20.a, FC0.a and FC0.a. Its d() reads them back. Inside b(), each field is guarded by composite_.f(descriptor) or a comparison against its default: rv against 1, and label and data against the empty string. The field is then written with i for the int or t for the strings, and a() closes the structure. Read next to the kotlinx.serialization contract, the mapping is clear. a is getDescriptor, b is serialize, c is childSerializers and d is deserialize. f is shouldEncodeElementDefault, i and t are encodeIntElement and encodeStringElement, and the closing a is endStructure. n20.a and FC0.a correspond to IntSerializer.INSTANCE and StringSerializer.INSTANCE.

The problem is only that the names are unclear, and they cost real effort. With f(descriptor) you cannot tell which element is being asked about. With t you cannot tell whether a string or a nullable serializable is being written. I will switch the class to the kotlinx.serialization types: Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor and KSerializer. The serializer will implement GeneratedSerializer. The companion will return KSerializer<RequestParams>. I am not adding thin wrapper aliases over the old names, because that would keep two vocabularies alive. The neighbouring DataBeanSerializer is getting the same treatment with the real library types, so consistency points the same way.

One detail needs care. shouldEncodeElementDefault takes an element index, so each guard passes the index of the field it protects: 0 for rv, 1 for label, 2 for data. The default checks themselves stay the same. A field is written only if the format asks for defaults or the value differs from 1 or "". I keep the descriptor field typed as IndexedDescriptor and return it from getDescriptor as a SerialDescriptor. I still need to confirm that IndexedDescriptor really is a SerialDescriptor. I also need to confirm where GeneratedSerializer lives, because it is not imported here and so probably sits in this package.

The body of deserialize below the beginStructure call probably still uses old short method names on the decoder. Now that composite_ is a CompositeDecoder, that loop needs a look so it uses decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. It must also keep its handling of unknown indices. Callers of Companion.serializer() that expected ResultSink must be updated too, along with any code that calls a, b, c or d on this serializer directly.

A test should round-trip a RequestParams with non-default values through a JSON format and get an equal object back. It should check that a default instance (rv 1, empty label and data) encodes with those elements left out under a configuration that omits defaults, and includes them when defaults are encoded. Finally it should assert that childSerializers returns the int and two string serializers in index order, and that Companion.serializer() returns the singleton INSTANCE.